The match center tests no longer agree with the fixture data they run against. The Bundesliga match "1001" now also offers a livestream route after liveticker, lineup and details. The results for the test day now hold one more match, and that match is live. The assertions should be brought in line so the suite passes again and keeps guarding the repositories' mapping of routes, match counts and live counts.

In `RepositoriesTest`, the match center test expects the routes of "Fussball/Bundesliga" match "1001" to map to exactly liveticker, lineup and details. It also expects `getResults(day)` to sum to 7 matches across tournaments. The favourites test expects `liveCount` of 2 with favourites "24". The data behind these calls probably now has a livestream route for that match and one extra live match on the test day. That would explain why the route list, the total and the live count all move together. The test changes alone don't pin down where that data lives, so I still need to check the mock responses before trusting that reading.

I'm updating the expectations rather than filtering the data. The test's job is to check that the repositories pass everything through in order, so livestream goes at the end of the expected path list. The result total becomes 8 and the live count becomes 3. Several assertions in the favourites test stay as they are. The first tournament is still "Eishockey/ICE Hockey League/", the Fussball sport count is still 2, and `day.plusDays(2)` still has no tournaments. That probably means the new match is not football and doesn't change the favourite ordering. I should confirm that against the data, not assume it.